In the SMI text rendering of a MIB syntax, the output-mode argument of `toSMI` and the static `toSMIEnums` is named `aType`. The class also switches on its own field `type`, which means something quite different. The two names sit side by side in the same method, so readers easily mix up "what kind of syntax this is" with "which SMI output format is wanted". The javadoc already calls it the mode. The argument should be named plainly as the output mode, with the javadoc matching, and the generated text must not change for any mode.

Right now `toSMI(int aType, MIBRepository aRepository, MIBSyntax aComparator, String aLS)` opens with `switch (type)` on the instance field. Inside cases 0, 1 and 3 it then tests `aType == SMI.TO_SMI_V2`, `(aType & SMI.STANDARD) > 0` and `(aType & SMI.HTML) > 0`. The field picks the branch: cases 0, 1 and 3 for plain or ranged syntaxes, case 2 for SEQUENCE OF. The parameter picks the formatting. Having `type` and `aType` a few characters apart makes the code read as if the two were related. They are not. The javadoc says `@param aType` but describes it as "the SMI output mode", listing values such as SMI_MODE_SMIV1. So the documentation already states the intent and the name does not.

The fix is to rename the parameter to `mode` everywhere it is used. That covers the calls to `MIBObject.addObjectLink`, `addString`, `addKeyWord` and `addComment`, the `toSMI(aType)` calls on `MIBRange` and `MIBEnum`, the STANDARD/HTML range check, and the TO_SMI_V2 check. I also update the `@param` tag. I make the same rename in `toSMIEnums`. It takes the same kind of value, tests `SMI.HTML` to decide between "\n" and `aLS`, and passes the value on to `addString` and `addComment`. Leaving it as `aType` would keep the confusion in the helper.

I could rename the field `type` instead, but I choose not to. The class implements `Serializable`, so renaming a field changes the serialized form. The field is probably also used by other methods in the class and possibly from outside, so the change would spread. Renaming a parameter touches nothing beyond the method bodies. Java does not make parameter names part of the signature, so existing callers of the public `toSMI` and the public static `toSMIEnums` still compile unchanged. I also considered just adding a comment, but that leaves the trap in place for the next reader.

Mechanically, the risk is a missed occurrence. If I rename some uses and miss one, the old name no longer resolves and the compiler rejects it, so a partial rename cannot slip through silently. The other way to go wrong is to accidentally touch `type`, or the `aComparator.syntax` / `syntax` pairs, while editing nearby lines. I will check that `switch (type)` and the uses of `aRepository`, `aComparator` and `aLS` come through untouched. `aLS` stays named as it is, since it is not part of the confusion.

Outside these two methods, `SMISyntax` probably declares `toSMI` too, and its declaration or javadoc may still say `aType`. That interface still needs a look, along with any other `toSMI` implementations, so the naming matches across the API. This is cosmetic only and not needed for compiling. Calls in other classes pass values by position and need no edits.

Behaviour must stay byte-for-byte the same, so tests should compare output before and after for a range of inputs. The inputs are a plain syntax under `SMI.TO_SMI_V2` and a ranged OCTET STRING-like syntax under a STANDARD mode, which should produce the SIZE keyword and the range list. HTML mode needs coverage too, for both the object-link path (repository hit) and the plain-string path (miss or null repository). A SEQUENCE OF syntax should cover case 2. An enum list with multi-line comments should cover `toSMIEnums`, checking that HTML mode still emits "\n" and other modes emit `aLS` before the indented comment lines.